The RFID replacement screen, where an old RFID is paired with its new one, can't be opened through the app's ARouter navigation the way other screens are opened. It needs a registered route path so menus and other modules can launch it by path instead of by class.

RfidChangeActivity extends BaseRfidDataActivity and handles old-to-new RFID pairing, saving each pair as a local REPLACE record. It has no @Route annotation, so the ARouter annotation processor never puts it in the route table, and an ARouter.build call has nothing to resolve it to. Several screens are getting the same treatment in this pass. RfidBindActivity, for example, gets "/rfid/bind". So I'll annotate this one with @Route(path = "/rfid/change") to match that prefix, and import com.alibaba.android.arouter.facade.annotation.Route.

A direct Intent for each call site would work too. But other screens like BagSealActivity already navigate through ARouter, and a path lets modules reach the screen without a compile-time dependency on the class. The new path must be unique across the route table. Call sites that launch this screen, and any menu config that maps to the path, still need a look. A test should check that navigating to "/rfid/change" opens RfidChangeActivity.